Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (ViewPager), (LinearLayout), (TextView), (ImageView) and (RelativeLayout). These casts are redundant, add noise, and draw redundant-cast lint warnings. The wanted outcome is the same lookups without the explicit casts and no change in behaviour. Each field should still end up with the same view.

In AllHelpActivity, bindViews assigns mViewPager, btnNext, btnDone and btnSkip through explicit casts on findViewById. The setup further down does the same for back, the four dot ImageViews and backButton. Since the generic signature of findViewById infers its return type from the assignment target, these casts do nothing except repeat the field's declared type. That assumes the project compiles against an API level or support library where findViewById is generic, which probably holds, since other activities such as WhatsAppActivity already use uncast calls like findViewById(R.id.view1). I drop the casts so the call sites match that style, and I keep every id and field assignment as it is.

Behaviour stays identical. A type mismatch between a layout element and its field still fails at runtime with a ClassCastException, just as the cast did, only now through the inferred generic. The same cleanup belongs in WhatsAppActivity, FullViewActivity, TiktokPasteLinkActivity, VideoPlayerActivity and the other activities. Where a lookup feeds a local, as with the dialog's TextView, the declared local type supplies the inference. No new test is needed beyond the build compiling and the help flows still showing the right dots for the "copy_link" and "copy_link_MAin" intents.